On the POI detail screen, the stop-station (SydeLia) navigation is out of step with how the other POI detail navigations now work. The timetable's bus-operation navigation still returns the old action-factory object, and a ShowSydeLia event from the POI detail view model, which the timetable pin action emits, has no navigation that turns it into the SydeLia screen with the event's input. Both routes should open SydeLia through the POI detail fragment's directions. When opened from a bus operation, one flag in the input should now be set, so the screen opens as the POI detail flow expects.

Today the SydeLiaNavigation lambda is always built from a TimetableFragment and a TimetableBusPlatformOperation. On invoke, it ignores its argument and reads the node from the timetable view model. It builds a SydeLiaInputArg from the operation's fields, with the flag after companyId forced to false, and wraps it in NavigationActionFactory.ToSydeLia. The argument list ends with a mask value and a trailing null, the form used for a constructor that fills defaults. Elsewhere the POI detail navigations are moving from the NavigationActionFactory type to the PoiDetailFragmentDirections companion and its direction classes. TimetablePinAction now emits PoiDetailViewModel.PoiDetailEvent.ShowSydeLia, so something has to map that event to a navigation action.

Rather than add a separate lambda class for the event, I give this class a second constructor that takes a PoiDetailEvent, plus a $sydeLiaEvent field. The timetable constructor leaves that field null, and the event constructor leaves fragment and operation null. In invoke I check the event first. If it is present, I cast it to ShowSydeLia and return PoiDetailFragmentDirections.SydeLiaAction with the event's getInput(). If not, I keep the existing operation path and return the same SydeLiaAction. Both routes then produce one direction type. The cost is nullable fields in both modes, so each constructor has to keep the other mode's fields null.

For the operation path, I call the SydeLiaInputArg constructor without the trailing mask and null. I also flip the boolean that comes right after the isFirstDeparture, null pair from false to true. The comment about the flag after companyId still holds, because that flag stays false. The event path does what its sibling navigations do: a captured event that is not a ShowSydeLia throws ClassCastException, and the new comment says so. Callers must only build this form for ShowSydeLia. Where the view model's events are turned into navigation probably needs a look, to confirm ShowSydeLia is routed here with the event form.

A test should check three things. The event form returns a SydeLiaAction whose input is the exact SydeLiaInputArg from the ShowSydeLia event, and it never touches a fragment. The operation form returns a SydeLiaAction with the operation's fields copied, the flag after companyId false, and the later flag true. Building the event form with a different PoiDetailEvent fails on invoke.